In PanoramicDetailActivity, the field that holds the browse count of a video item is called `lllText`. That name says nothing about what it stores, which makes the detail screen harder to read and maintain. It should be renamed to describe that it holds the browse count, with no change in behavior.

While sorting `listAll` by `getInfoType()`, the activity puts type 1 entries into `listShipin` and keeps that entry's `getBrowseNum()` in the int field `lllText`. Types 2 and 3 go to other lists. The name `lllText` is unclear. It hints at text, but the field holds an integer count. If there are several type 1 entries, the last one's count wins, and the rename leaves that as it is. I'll rename the field to `browseNum` to match the getter it copies. I prefer that over a looser name like `count`, since there are several lists with counts here.

This is a pure rename, so behavior stays the same. I still need to find every other place in this file that reads or writes `lllText`, probably where the count is shown, perhaps in `txtdetail`, and rename those too, or it won't compile. Since it is private, other files are unaffected. A compile plus a quick check that the browse count still shows is enough.